The quantity refresh task is out of step with the product and cart-store APIs it uses. It still asks whether a product is "local only" and reads and writes the cart store through getState/setState. The product check is now hasVariants, and the store behaves like LiveData. The refresh should build again, keep its quantity rules for variant products, and publish the updated deal state to cart observers.

Today RefreshQuantityTask clamps a zero quantity to 1. It then uses isLocalOnly() to choose the quantity: the product's own valueQty when forceUpdate is set, otherwise 1. After that it fetches the store state twice. It replaces dealRule even with null, updates the minimum and max counts only for a non-null deal, adds the product, sets actioned to NONE, and writes the state back with setState. The sibling tasks and CartSyncTask are moving to hasVariants() and getValue(), so this file has to follow. I keep the same branch logic under the new name.

For the write I use postValue, not setValue. This is a Runnable, probably executed off the main thread, where setValue would likely fail. The increase and decrease tasks make the same choice, while CartEventHandler and resetItemState keep setValue. postValue delivers later and coalesces, so observers probably see only the last state if several refreshes post quickly. It is worth checking that getValue() can't be null here. A test should pin three things: a forced variant product takes valueQty, an unforced one gets 1, and after the main looper runs, observers get a state with actioned NONE and the new dealRule.